The video call reminder dialog loads the caller's picture through calls whose names are unclear and tell a reader nothing: single-letter methods and packages stand in for what should be ordinary image-loading steps. Nobody can tell at a glance which caching, blur, tint or crop is applied, so the code is hard to review and risky to touch. Rewrite this loading with the image library's normal, readable API. The behaviour must stay the same: a blurred, darkened, round picture for most blacklist states, and a plain picture for the others.

Right now the dialog reads the blacklist state for `mPersonBean` through `BlackListManager.getState`. When the state is neither -1 nor 100 it loads `mPersonBean!!.pic` with a chain of four transformations: one built from (20, 6), one built from the `R.color.black20` colour, and two built with no arguments. Otherwise it loads the same picture with `RequestOptionsHelper.createErrorOptions()`. Both branches set a cache strategy and target the `TalkConstants.ResIds.personImage` ImageView. The problem is that every step goes through names like `G`, `i`, `t`, `j`, `k1`, `U0` and `g.a.a.a.b_2`. These hide what is actually configured.

I'll express the same chain with Glide's public calls: `with`, `load`, `diskCacheStrategy`, `apply` and `into`. For the blurred branch I'll use `RequestOptions.bitmapTransform` over a `MultiTransformation`. Its parts are a blur with radius 20 and sampling 6, a colour filter with black20, `CenterCrop`, and `CircleCrop`, in that order. The order matters: blurring and tinting before cropping is what the current argument order gives, and swapping it would change how the result looks. The cache constant the code passes is opaque. I read it as `DiskCacheStrategy.ALL`, but that is an inference and deserves a quick check. I'm keeping the error-options branch as it is. Only the calls around it become readable, and I'm not replacing the helper with inline options.

This needs new imports for Glide, the option and transformation classes, and the blur and colour-filter transformations from the wasabeef transformations package. I still need to confirm that this library is a declared dependency in the build, and that it matches the Glide version in use. If it isn't, the module won't compile. `getResources().getColor` is deprecated, but I'm leaving it so the colour lookup doesn't change. The `!!` on `mPersonBean` stays too, since this change is not about null handling.

A test or manual check should cover both branches. States -1 and 100 should produce the plain picture. Any other state should produce a blurred, darkened, circular picture. Either way the image should land in the `personImage` view, and the logging after the load should still run as it does now.